AdviceAdapter extends the raw ArrayAdapter type, so the compiler emits unchecked and raw-type warnings. Inside getView, a local variable is named LayoutInflater, which shadows the class and forces a fully qualified call. Clean up both without changing how advice rows render.

AdviceAdapter extends ArrayAdapter with no type argument, even though it holds a String[] of items. The base class is therefore raw, and calls into it that involve the element type are unchecked. In getView, when convertView is null, the code declares a local called LayoutInflater of type LayoutInflater. The class name is shadowed, so the static call has to be spelled out as android.view.LayoutInflater.from(getContext()). That reads as confusing. I'll parameterize the base as ArrayAdapter<String> to match the items. I'll rename the local to inflater so the plain LayoutInflater.from call resolves to the class again.

The other adapters, StatisticAdapter and ImageListAdapter, are getting the same ArrayAdapter<String> treatment, so the codebase stays consistent. I still need to check that the constructor's call to super passes a String array that fits the new type. I'll leave behavior alone: same layout resource, same findViewById lookups. No new test is needed beyond confirming that it compiles and that rows still inflate and show their number and text.